The picture-loading requests in this fragment no longer compile against the current OkGo, whose request builders need an explicit response type that Kotlin cannot infer here. The bitmap downloads should build again and keep working exactly as before.

In two places this fragment calls OkGo.get on a picture URL, tags the request with the fragment and executes it with a BitmapCallback that passes each decoded bitmap on, in one case to photoHolder.addPicture. OkGo.get is now probably generic in its response type. Kotlin cannot work that type out from the callback handed to execute later in the chain, so the untyped call fails to compile. The fix is to name the type where the request is built, here OkGo.get<Bitmap>, matching what BitmapCallback produces. I prefer that to casting the request or declaring a typed local variable, since it keeps the existing chain intact.

The tag, the callbacks and their bodies stay as they are, so loading behaviour should not change. As the existing comment says, pictures can still arrive out of order. Every other OkGo.get or OkGo.post call in the project needs the same type argument, matched to its callback: Bitmap for picture loads, and the V3Response or list type for the JSON callbacks. The main check is that the project compiles. A quick run should also confirm that previews still appear.